The browser activity test in the Robolectric suite starts its own local HTTP server to serve a poster image. It has to remember to stop that server itself, and today it stops it only at the end of a test that passed. If an assertion or wait fails first, the server keeps running into later tests. The other tests that fetch over local HTTP, the store and subscribe tests, have the same bookkeeping spread around in their own forms. I want the shared app host to own the HTTP server's lifetime for every test that uses it, so serving content needs no manual cleanup.

At present the poster test in BrowserActivityTest creates its server with AppHost.serve and a Map of the image bytes. It builds the URL with AppHost.url(server, path) and calls server.stop(0) as the last line of the test. Any failure before that last line skips the stop. The test class also creates mHost by hand in setUp.

AppHost is turning into a JUnit ExternalResource. Used as a @Rule, it stops its HTTP server after each test. It also takes over the feed-serving parts that lived in FeedHost, so SubscribeTest uses it too. The obvious way to follow that here is to declare mHost as a public final @Rule field initialised inline. I drop the assignment from setUp and let the rule carry the server. Content goes into mHost.mBodies keyed by path, and URLs come from mHost.url(path).

I could instead wrap the body in try/finally, or add an @After that stops a field. That would fix this one test but keep every test class doing its own lifecycle work. StoreActivityTest already needs an @After for its server, and that duplication is what the rule removes. mBodies now holds byte arrays, so the PNG bytes go in directly. In SubscribeTest the string body for the HTML page needs getBytes().

The imports for HttpServer and Map leave this file, and Rule comes in. The @After import stays because the class may still use it elsewhere, which needs a look. setUp still sets the data-usage settings, and that stays unchanged. The test itself should still pin down the same things: the empty view shows first, then one tile with the title and the "2" badge, and a non-null bitmap loaded from the served image. The only difference is that the image now comes from the rule-owned server. I should also check the other tests in this class that might call AppHost.serve, and the further files that depend on the old static helpers.